The hand-written binding classes for post detail, follow fragment, subscribe item, report and several other layouts refer to the data binding base class through short, unclear names. Their constructors, invalidation, pending-check and execute methods, and the include and component types all use these names. The classes do not line up with the data binding library the project builds against, and they leave out the overrides that a full binding is expected to provide. Every binding should use the library's own names and provide the complete set of overrides, so the classes build and behave as ordinary bindings.

Right now PostDetailBinding extends BaseHeaderBinding. It declares its include map as ViewDataBinding.b and takes an android.databinding.d as its component. Its public constructor passes the bindings array through a(...) with 16 slots. The private constructor ends by calling a(root) and c(). c() sets mDirtyFlags to 1 under the lock and then calls f() outside it. d() reports pending work while the flags are non-zero. b() reads the flags and clears them in one locked step. The rest of the methods are written correctly, but none of these short names says what it means, and the sibling bindings repeat the same pattern.

The problem is the names, not the logic. The data binding library exposes IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Overriding c(), d() and b() probably does not override anything real in that base class, so these classes are either abstract by accident or hook into nothing. The library probably also declares setVariable and onFieldChange as abstract, and none of these bindings implements them. I still need to check the base class signatures to be sure of the exact visibility. The library declares executeBindings as protected and hasPendingBindings and invalidateAll as public, and I'll keep those modifiers.

I'll rename in place rather than add thin adapters that forward the library names to the old short ones. Adapters would keep two names for each operation and would leave the stale comments wrong. The comments in these classes name the old methods, for example "d() reports pending work until b() first runs", so I'll reword them to use the new names. The slot counts stay as they are: 16 here, 3 for follow and report, 6 for subscribe. So do the cast order passed to super and the choice to clear the tag on nickLayout after super assigns it. None of these layouts declares variables or binds observable fields, so setVariable and onFieldChange simply return false. That matches what the library generates for a layout with nothing to bind.

Edge cases stay the same. mDirtyFlags still starts at -1, so hasPendingBindings is true before the first executeBindings. invalidateAll still calls requestRebind only after it leaves the synchronized block, so it never calls back into the framework while holding the lock. executeBindings still takes and zeroes the flags in one step, so a concurrent invalidateAll is either consumed now or picked up on the next pass. Every binding of this shape needs the same edit: FollowFragmentBinding, SubscribeItemBinding, ReportBinding and the rest. If any of them misses the rename, it will no longer compile against the renamed types.

A test should inflate the post detail layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that invalidateAll makes it true again, and that setVariable returns false for an arbitrary id. It should also confirm that the nickLayout and root tags are cleared once construction finishes.